The time-filter dialog's background work can't be handed straight to a coroutine launch: callers have to wrap it themselves. The step that stores the updated chart as the item's filter also doesn't match how the item exposes its filter. The dialog should be launchable as-is and update the item's filter through its proper API.

Today FilterDialogCoroutine is a plain class with a run() method. run() takes the context from owner, gets the DAO, and inserts updatedChart. Only after that does it assign owner.item.filter directly, and the comment says nothing happens if the item has no filter. A launch call needs a suspend (CoroutineScope) -> Unit block, so this object can't be passed to one. BaseChartAdapter also declares filter with a private setter, so I'll go through setFilter, which probably exists on the item type. That still needs a look. ChartType makes the same switch.

I could wrap run() in a lambda at each call site. BindViewHolderCoroutine and PopupMenuCoroutine get the same treatment, though, so I'll have the class implement the suspend function type and delegate to run(). The scope argument goes unused. run() stays non-suspending, so the insert runs on whatever dispatcher launches it, probably Main via BaseChartAdapter.scope. A test should check that launching the object inserts first and then sets the filter, and that an item without a filter is left untouched.